The ScannerTest fixtures build CameraImage instances with bare numbers for the image format, 35 for the YUV frames and 256 for the JPEG frame. A reader has to know Android's format codes by heart to see which path each test exercises, and a typo would silently send a test down the wrong decoding branch. The tests should name these formats with the platform's ImageFormat constants, so each test reads as the YUV or JPEG case it covers. Their behaviour and assertions should stay exactly the same.

Right now the test helper yuv(byte[]) passes 35 as the first CameraImage argument, and so does the fixture in scannerFailureReachesDartAsAnError, which builds a deliberately undersized YUV image with one-byte chroma planes. The JPEG round-trip test passes 256 for the image built from a compressed bitmap. Those literals are the integer values of ImageFormat.YUV_420_888 and ImageFormat.JPEG. The code works, but the meaning is hidden. The JPEG case is the easiest to misread, since 256 next to 640 and 480 looks like just another dimension.

The fix is to import android.graphics.ImageFormat and use the named constants in all three places. The constants resolve to the same ints, so every scan takes the same branch as before. The assertions stay the same: both images get closed, two events arrive, and the "Crop rectangle does not fit within image data." error reaches Dart. I could add local constants in the test class instead, but the platform already defines these names, and the production side probably compares against them too. Using them keeps the tests and the implementation talking about the same thing.

I'll check for any other bare format numbers in this file so the convention holds throughout. Robolectric provides android.graphics on the test classpath, so the import needs no new dependency. No new test is needed, because the existing tests already pin down the YUV path, the JPEG path and the failure path. They should pass unchanged, which confirms the constants match the old literals. The other changed files are unrelated to this cleanup.